The rich-text pages for agreements and rules (storage terms, service agreements, prohibited items and so on) are opened through URLs hardcoded in each popup and activity. The host differs from screen to screen and points at a test server. These pages should load from the app's configured web base address, so that switching environments is a single change.

In PopupSaveChangeMail, three full literal URLs point at a test host's commonText endpoint, each ending in a `code=` query value: czjgnsm goes to binding variable 33, and bgdcwfwxy and jzcfwjwp are passed as `key_url` to WebActivity. Other screens such as PopupBillingRule, PaySuccessActivity and IntegralSellActivity do the same thing with slightly different hosts. That spread of hosts is the real problem. Nothing ties them together, and a release build would still load test pages.

I'll reference a shared `BASE_URL_WEB` from `com.lc.common.net`, which already ends at `code=`, and append only the code. Concatenating the string keeps WebActivity and the data-binding layouts untouched. Swapping in a more structured helper would mean touching every caller's contract. One edge case: the base has to keep the trailing `code=` exactly, or every page breaks the same way. I'll apply this across all the sibling screens too. A test should check that each screen's URL equals the base plus its code.